The baggage dimensions screen shows the checked-bag weight wrongly when the value sits just below a whole number. A limit of 22.96 kg currently shows as "22.10" instead of "23". The weight should be shown to one decimal, with values that round up to the next whole number shown as that plain whole number. Passengers read this limit to pack their bags, so a garbled figure is misleading.

In timelineSections the weight is formatted by hand. It splits the value into wholeNumber, from toInt, and decimalPart. It then takes firstDecimal as the rounded value of decimalPart times 10. When firstDecimal is 0 it prints only the whole number. Otherwise it prints "$wholeNumber.$firstDecimal". The trouble is that roundToInt can give 10 when the fraction is 0.95 or more. For 22.96, firstDecimal becomes 10 and the output is "22.10", which is a wrong number, not just a formatting slip.

The smallest fix keeps the existing structure and treats 10 like 0 but carries it into the whole number. The condition becomes firstDecimal equal to 0 or 10. The printed value becomes wholeNumber plus firstDecimal divided by 10, using integer division, so a carry adds exactly one. Rewriting the helper around a locale-aware formatter would also work. But that risks changing output elsewhere, for example a decimal comma instead of a dot. A targeted carry keeps every other case producing the same strings as today. Negative weights are probably not meaningful here, so I am not handling them separately.

The test should pin the exact reported case. I set checkedBagMaxWeight to 22.96 on the BAGGAGE_DIMENSIONS timeline event in the fake booking. Then I open the tile and expect the translated BAGGAGE_DIMENSIONS_CHECKED_BAGGAGE_DESCRIPTION with weight "23". The checked-baggage section comes last on the screen, so the test scrolls every node that supports ScrollBy while it waits for the text to appear.